The Hilt fragment base classes decide whether to disable the getContext fix by calling an opaque helper, `o.n`, from an unrelated reactive-observers package. Each base should instead read that setting from Hilt's real flag API and use Hilt's own component-manager interface, so the intent is clear and the dependency is correct.

Right now `initComponentManager` wraps `super.getContext()` in a `LayoutInflaterContext`. In the same step it sets `disableGetContextFix` from `o.n(super.getContext())`, a call imported from `io.reactivex.internal.observers`. The name says nothing about what the check does, and it ties a Hilt concern to a package that has no business deciding fragment context behaviour. The class also implements a `GeneratedComponentManager` imported from a `generated` package. Sibling bases import it from `components`, `componentmanager` and `component` instead, so the type is not consistent across fragments.

I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` with the same context argument. I'll also switch to `dagger.hilt.internal.GeneratedComponentManager` and drop the stray observer import. I'm not writing a local wrapper, because the Hilt flag is the source of truth. The flag is still computed only once, together with the wrapper. Other Hilt_ bases need the same edit. A test should pin down that `getContext` behaviour after detach follows the flag's value.